The bit-mask helper's methods are being renamed across the app: the check becomes `hasBits` and the set-or-clear becomes `updateBits`. The lesson filter panel, which shows and saves the lesson-type choice (live or video) and the bought, free and not-all checkboxes, still uses the old names. Until it is brought in line, the project does not build consistently. The filter must behave exactly as it does now. The same mask bits must drive the same radio button and checkboxes, and saving must write the same bits back to the shared pending state.

In this view, `refreshChecks` reads `AppState.pendingCount` through `BitMaskUtil.hasFlag`. Bit 8 selects the video radio button and bit 4 selects live. Otherwise the group is cleared. Bits 2, 16 and 32 drive the already-bought, free and not-all checkboxes. `saveFilterState` first calls `FilterStore.resetFilter()`. It then uses `BitMaskUtil.setFlag` to set bit 4 or bit 8 to match the checked radio button, and writes bits 2, 16 and 32 from the checkbox states. The helper's API is probably moving to `hasBits` and `updateBits`. The other callers I'm touching are `TotalLessonFragment`'s query-param building and `BaseStudyCentreLessonListView`'s type selection, and they move to the same names. So this file has to follow, or it will no longer compile.

I could keep the old names as deprecated aliases in `BitMaskUtil` and leave this view alone. But every caller is being migrated together, so two names for the same operation would only invite drift. I'll make a straight rename at each call site. The arguments and the evaluation order stay exactly as they are.

The behaviour I must not disturb has some subtle corners. When both bits 8 and 4 are set, video still wins, because it is tested first, as the existing comment says. `saveFilterState` only ever sets bit 4 or 8 to true and never clears the other. That probably depends on `resetFilter` clearing the pending bits, and I should confirm it does. The checkbox writes pass the checked state directly, so `updateBits` must clear the bit when given false, not just leave it. All masks used here are single bits. The renamed check therefore only needs to match the old one for single-bit masks, but I'll look at its implementation in case it now means "all bits" versus "any bit".

A test should set each of bits 2, 4, 8, 16 and 32 in `AppState.pendingCount` and check that `refreshChecks` selects the expected controls. It should include the case where 4 and 8 are both set and video is chosen. It should also round-trip through `saveFilterState` to confirm that unchecked boxes clear their bits and that the resulting mask equals what the old calls produced.